Three rough edges on the main screen. First, tapping the "mine" tab while logged out opens the login screen, but the tab is still marked as selected and the other tab fragments get hidden, so coming back from login shows a blank main screen. Second, the date shown in the "add" popup is filled in only when the popup is first built, so reopening it on a later day shows a stale date. Third, scanning a code that starts with "addfriends" but has no underscore-separated id crashes the app. All three should behave sensibly.

In the tab click handler, the method returns early when `selectedTabId == id`, then deselects `selectedTab` and moves on to a switch that picks the fragment. For `R.id.tab_mine`, the switch checks `LoginUtil.needLogin()` and, if it is true, calls `ToActivity.openLoginFromContext(this)` and breaks. The existing comment says it plainly: the tab is still recorded as selected and the other fragments stay hidden. So when the user backs out of login, the previous tab is deselected and no fragment is visible. That is the cause of the blank screen.

I'll put the login check at the top of the handler, right after the same-tab early return and before `selectedTab.applySelection(false, justCreate)`. If login is needed it opens login and returns, so no selection state changes. Rewriting the whole switch to restore the previous tab after the fact would be more invasive and easy to get wrong. I'll keep the check inside the switch as a fallback and rewrite its comment to say that the top check normally returns first. One question to look into: if the handler is also called at startup or when a tab is restored with `tab_mine`, the early return would now leave no tab selected at all. That call path needs a check.

The popup shows `dateFormat.format(new Date())`, split on "-" into month/year, day and weekday, with 周 replaced by 星期. All of this runs only in the branch that inflates `mPopWindowView`. The else branch just dims the background and shows the cached `addTypePopup`, so the date stays frozen from the first build. I'll move the date filling into a private helper that takes a root view and call it in both branches. In the reuse branch it gets `addTypePopup.getContentView()`. This assumes `SelectTypePopupWindow` returns the inflated view from `getContentView()` like a standard PopupWindow, which is worth confirming. Building a new popup every time would also fix it, but that throws away the click-listener setup for no benefit. While moving the code I'll drop the `dateSplits != null` test, since `split` never returns null, and keep the `length >= 4` guard because it depends on the format pattern.

In the scan result handling, a result starting with "addfriends" is split on "_" and `decode[1]` is read without any check. A plain "addfriends" string gives a one-element array and throws ArrayIndexOutOfBoundsException. I'll guard the call with `decode.length > 1` and do nothing otherwise. Falling through to `ScanResultActivity` was another option, but that result is clearly meant as a friend code, just a malformed one, so ignoring it is the smaller change. An empty id after the underscore ("addfriends_") does not pass the guard, because `split` drops trailing empty strings and returns a one-element array. That case is ignored the same way as a plain "addfriends".

Nothing else in the file needs to change for these fixes. `dateFormat` is already a field, and the `Date` and `TextUtils` imports are still used.

For tests, tapping "mine" while logged out should start login and leave `selectedTabId`, the selected tab's state and the visible fragment exactly as they were. When logged in it should switch normally. The popup test should show it, change the clock or stub the date, reopen it, and check that day, month and weekday text are updated, including the 周→星期 rewrite. For the scanner, "addfriends" and "addfriends_123" should be tested: the first must not crash, and the second should open friend info with "123".